Nested objects are handled by the wrong state handler: when saving or restoring a child aggregate, the handler is chosen from the parent's object type, so children whose type has its own registered handler are processed incorrectly. Also, after a successful client-request load, the cache of loaded persistables stays populated, so later requests can pick up stale objects. Both should behave correctly.

In the aggregate loops of DefaultStateHandler, the handler lookup calls handlerRegistry.lookup with agent.getPersistableAttributes().getObjectType(), and agent is the parent. Every child is therefore dispatched to whatever handler serves the parent's type, or to this handler as the fallback. When saving, I take the type from the child Persistable itself, calling getPersistableAttributes(null); I still need to confirm that null is an acceptable argument there. When restoring, I take it from childAgent. The fallback to this when the registry returns nothing stays the same.

For the cache, the load path clears m_persistables on a client request only after the factory returns null. The successful branch returns early, right after loadAggregates, and keeps the cache. I clear it just before that return when clientRequest is set, and I update the comment on the null path to match. I clear it after the aggregates load, not before, because children are rebuilt as non-client requests and probably rely on the cache being intact during the recursion. Tests should check that a child of a different type uses its own registered handler on both save and load, and that the cache is empty after a top-level client load but not after a nested one.